The release screen tests only ever answer the photo dialog through its album choice. The camera choice has no coverage. Nothing checks that it asks the camera app to write to the Uri the photo tool holds, that a cancelled shot is refused with the usual "获取图片失败" toast, or that a successful shot lets the post be released. The camera returns no data intent, so it can fail in ways the album path never will. The tests should cover the camera path end to end, both cancelled and successful, next to the album path.

Today the `photo` helper in `ReleaseTest` clicks `R.id.photo` and always presses `R.id.album` in the latest dialog. It takes the next started-for-result intent and answers it with the given result code. On success it attaches a data intent carrying a `content://media/external/images/media/9` Uri. Both tests go through this helper, so the camera button in the same dialog is never exercised. The camera flow is different: the camera app writes to the output Uri it was handed and returns no data. If the activity's result handling depended on `data` being present, a camera shot would probably be rejected, and no test would catch it.

I'll give `photo` a `choice` parameter naming which dialog button to press. The existing calls pass `R.id.album` explicitly. I considered a separate camera helper, but the click-dialog-then-take-request steps are the same for both buttons. Only the reply differs, so one helper with a branch keeps them from drifting apart. For the camera branch I assert that the request's `MediaStore.EXTRA_OUTPUT` equals `MM_PhotoTool.imageUriFromCamera`. That pins down where the image is expected to land. Then I answer with the result code and a null intent, which is what a real camera returns. This needs imports for `MediaStore` and `MM_PhotoTool`. I should still check that `imageUriFromCamera` is accessible from the test package and is set before the intent is built.

The blank-text test becomes the place for the camera cases, and its name should say so. First, an album cancel gives "获取图片失败". Then a camera cancel gives the same toast, so a null result with `RESULT_CANCELED` on the camera route is refused rather than treated as a picture. After that the test keeps its existing checks: blank text is refused, and no photo still gives "请上传图片" without finishing the activity. Finally, a camera `RESULT_OK` followed by release must show "发布成功,请等待审核!". That proves a camera shot with no data intent counts as an uploaded image.

The happy-path test only changes its call to pass `R.id.album`, so its expectations stay as they are. No production code changes here. If the camera success assertion fails, that is a real defect in the activity's result handling and should be fixed separately.